Updating the turn card's step style can crash when the trip pager has no button sheet attached. The code unconditionally reads the sheet out of an optional-like holder. When no sheet is present, the style update should be skipped quietly instead of throwing.

Today the code calls tripPager.j.get() without first checking whether a value is present. It casts the result to TurnCardButtonSheetView and compares buttonSheet.a_4 with the step style value. If j is empty, get() probably throws, and the whole turn card update aborts. I guard the read with isPresent() and fall back to null. Then I add a null check to the existing a_4 comparison. This keeps the rest of the update intact: ar.d, q(), and reading the primary and secondary card values all still run, and only the sheet write-back is skipped. Returning early would be the other option, but it could drop later logic in this method that doesn't depend on the sheet.

A null sheet is the edge case. The cast of null is harmless, and the short-circuit in the condition keeps a_4, b and c_3 from being touched. A test should build a pager whose j is empty and assert that no exception is thrown. A second case should check that a present sheet with a differing a_4 still gets a_4, b and c_3 updated.